Attribute search conditions using "greater than or equal" or "less than or equal" are silently ignored: the condition drops out of the query, so every record matches it. A search such as size ≤ 9 returns records whose size is larger. Both comparisons should filter by numeric value, like the plain "greater than" already does, so callers get correct results without noticing anything is wrong.

Today the property-condition switch in DbDataMgr handles only some value compare types. COMPARE_GRT_EQU and COMPARE_LES_EQU fall into the default branch, which logs the unsupported type and skips the condition. The test even says so: GRT_EQU is "skipped (1=1)". It passes only because the record matches anyway. LES_EQU is never tested, and today it would wrongly return the record. The second code path has the same gap, and its comment also lists NOT_EQU among the skipped types, so I'll handle NOT_EQU there too. In both paths I'll add cases built like the neighbouring ones: a parameterised CSZ >= ?, <= ? or <> ? on the CSM/CSZ columns, with the value passed through toCompareValue. That keeps the comparison numeric and the SQL parameterised. If the value is null or empty I skip the condition, as other branches do.

In the test I'll add COMPARE_LES_EQU to the compare types that run against "size" with value 9, and drop the note about skipping. GRT and GRT_EQU should still return lTea. LES_EQU should return an empty array. That empty result is the real proof that the condition is now applied: a skipped condition would return lTea again. The NOT_EQU path in the second branch probably deserves its own assertion as well.